ProfileRepository.fetchSyncTime returns -1 for every failure, including coroutine cancellation. That hides cancellation from callers and lets work continue after its scope has been cancelled. Cancellation should propagate normally, while a missing value or a real read error still yields -1.

Right now fetchSyncTime wraps the call to cloudDataSource.syncTimeFlow().first() in a try that catches Throwable and turns it into -1L. A null from the flow also becomes -1L through the elvis. Catching Throwable also catches CancellationException. So when the calling coroutine is cancelled while suspended in first(), the function returns -1 as if nothing happened. The caller then carries on with a sentinel value instead of stopping. That breaks structured concurrency.

The narrowest fix is to catch CancellationException ahead of the Throwable handler, rethrow it, and import kotlinx.coroutines.CancellationException. The -1 contract for nulls and ordinary errors stays as it is. I'm not switching to runCatching or catching only Exception, because CancellationException is itself an Exception and both would still swallow it. I'll update the comment to match. A test should pin three cases: cancelling the caller while first() is suspended makes the call throw CancellationException rather than return -1, a null value gives -1, and a thrown non-cancellation error gives -1.